The launcher settings screens handle runtime permissions for calendar, location and storage through a project-local PermissionLauncher type. That duplicates what the Accompanist permissions library already offers. The settings code, including the weather settings content, should use the library's permission state instead. Request, rationale and granted checks must behave as before, so the dialogs and switches keep working unchanged.

Today WeatherSettingsContent takes a PermissionLauncher in its id-2 constructor and stores it in context. Later, in the composable body, it casts owner back to PermissionLauncher before passing it to composer.changed, together with enabledState, to decide whether the auto-select action gets rebuilt. This file never calls into the launcher. It only holds it and compares it. So switching to Accompanist's PermissionState here means changing the constructor parameter type, the cast and the import. The changed() keying stays the same, because it works on object identity and equality whatever the type is.

The real behavioural work sits in the callers. PreferenceActions, CalendarEventsLambda and OpenCalendarAction move from request() and shouldShowRationale to launchPermissionRequest() and the PermissionsUtilKt helpers. PreferenceActions also compares status against PermissionStatus.Granted.INSTANCE. SettingsScreenLambda gets its states from PermissionStateKt.rememberPermissionState, which takes an extra trailing argument. Whatever builds this WeatherSettingsContent probably has to pass the new type too, or the cast will fail at runtime, so those construction sites still need a look. A test should check that pressing auto-select for the location still launches the request when the permission is denied, shows the rationale when it is required, and does neither when it is granted.